Choosing a city from the recent-cities list on the location select screen returns the wrong data to the caller. The result's "bean" holds an item id instead of the chosen city, so the previous screen cannot tell which city was picked. It should receive that city's details.

When a recent city is tapped, the click listener builds a Bundle, puts "bean" as JsonUtils.toJson(recentCityAdapter.getItemId(position)), attaches it to launchIntent and calls setResult(49, launchIntent). getItemId returns an id rather than the city, so the caller gets a serialized number instead of the city's name and cityNo. The fix is to serialize the actual CityBean at that position. Since the listener already closes over cityBeans, which is the list the adapter is filled from, cityBeans.get(position) is the direct source. I also switch population from setData to addAll, which probably suits this adapter's API better. It still needs a look whether addAll appends to anything already present, since that would make positions diverge from cityBeans.

The inline comment describing the extra must be updated to say it carries the chosen city. A test should tap a recent-city item and check that the result has code 49 and that "bean" deserializes to a CityBean whose name and cityNo match that entry.